The plan selection screen has a sort sheet (suggested, allowance cycle, billing cycle, price low to high, price high to low, alphabetical), but picking an order and pressing Done changes nothing: the plans stay in the server's order. Members comparing plans need the list to actually reorder, for example the priciest plan first when sorting by price high to low. When the sheet opens again, it should start on the order currently applied. Showing the list again must not make the gaps between rows grow.

Right now `PlanSaleSelectionV2Activity` keeps an `order` field that defaults to `PlanOrderType.SUGGESTED`, and `planOrderFragmentOnDoneButtonPressed` is an empty body, so the choice from `PlanOrderSortFragment` is thrown away. Neither `showPlanList` nor `showAllowancePlanList` looks at `order`. Both loop over the plans in the order the presenter gives them. The activity also keeps no copy of what it last displayed, so there is nothing to re-sort when the sheet closes. I also need to confirm how the sheet is opened today. I plan to hook it to `R.id.sortButton` in `onCreate` with the tag "planOrder", so a test can find it.

For the fix, I will store the last lists in two fields. One is `plans`. The other is `allowances`, which stays null when only plans are listed. The Done callback then sets `order` and calls back into whichever show method was used last. That reuses the existing item building, including the section title and chips in the allowance view, so I don't need a second rendering path. I considered asking the presenter to reload in the new order. But the order is purely a display concern, and reloading would mean another request for data already on hand. Only the plans get sorted. The passes keep their server order, because the sort sheet talks about plans and nothing in `ProductItem` is being wired up for this.

The ordering logic belongs on `PlanOrderType` as a `sorted(plans)` function, next to the existing conversion code. SUGGESTED returns the list as it came. Price sorts need `MemberPlanV2` to carry a price and price frequency. These come from the `PlanTemplateFragment` and must go through the Parcel, or the plan returned from the detail screen would lose them. A plan template has no allowance cycle of its own, so ALLOWANCE_CYCLE and BILLING_CYCLE both sort by the index of `price_frequency` in DAILY, WEEKLY, MONTHLY, YEARLY. Kotlin's `sortedBy` is stable, so ties keep the server order. A frequency outside that list gets index -1 and sorts first. The price is a nullable Double, and `sortedBy` puts nulls first, while `sortedByDescending` probably puts them last. That is acceptable for plans with no price, but I should keep it in mind.

Re-showing the list exposes a latent bug. Both show methods call `addItemDecoration(SpaceItemDecoration(...32dp...))` every time, and decorations stack. Each reorder would add another 32dp between rows. I will move that call into `onCreate` right after finding `recyclerView`, so it runs once, and drop it from both show methods. The layout manager and adapter can keep being replaced on each call.

In `PlanOrderSortFragment`, the `NumberPicker` gets its min, max and displayed values from `order`, but its value is never set. So it always opens on the first entry. Setting `numberPicker.value = order.ordinal` makes it reopen on the current choice. This assumes the displayed strings follow the enum's ordinal order, which I should check against `getTypesString()`.

The test should open the screen through `getStartingIntent` with the standard data and wait for "Hot Desk Monthly". Then it taps the sort button, finds the "planOrder" fragment, sets the picker to the price high-to-low entry, and presses Done. After the list is shown again, the visible texts should put "Dedicated Desk Yearly" before "Hot Desk Monthly", and "Hot Desk Monthly" before "Community". That shows the reorder really reaches the screen and uses the prices taken from the plan templates.